The rule that an old APK is deleted only after the user confirms is currently checked by building the list adapter and delete listener by hand, on a bare view, with a file in the app's private folder. The Clean page never scans that folder, so the check does not reflect what a user actually does. I want this behaviour covered the way a user reaches it: open the Clean page from the manage tab and go into APK management. The file should survive the delete tap, be removed on confirm, and its row should leave the list.

Right now `apkManagementDeletesTheFileOnlyOnConfirm` in `ManageJobsTest` creates "old.apk" under `getExternalFilesDir(null)`. It wraps the file in a hand-made `ApkCleanBean.ChildDataBean`, puts it in an `ApkManageAdapter`, and fires a `DeleteClickListener` against a fresh `FrameLayout`. It asserts that the file still exists. Then it clicks `R.id.btn_sure` in `ShadowDialog.getLatestDialog()` and asserts that the file is gone and the adapter's data list is empty. This pins the confirm-then-delete rule, but only for classes wired together by the test. Nothing checks that the APK screen finds the file, builds these rows itself, or hooks the delete button to that listener. A regression in scanning or binding would pass unnoticed.

I plan to move this coverage into `ManageScreensTest`, which already drives `MainActivity` and the manage tab. That class now has helpers that do several things: grant the storage permissions, open the Clean page, follow the intent the fragment starts into `ApkManageActivity`, and lay a view out at a fixed size. The file has to sit under `Environment.getExternalStorageDirectory()`, where the Clean page probably looks, and not in the app-private folder. The list is probably an `ExpandableListView`, so it needs measuring and layout before child rows exist to click. The new test should make the same three assertions as the old one: the file exists after the delete tap, it is gone after `btn_sure`, and the row leaves the list.

In `ManageJobsTest` I will drop the old test and the imports that only it used: `assertTrue`, `assertFalse`, `Context`, `FrameLayout`, `File`, `ApkManageAdapter`, `DeleteClickListener`, `ApkCleanBean`, `R` and `ShadowDialog`. The imports the remaining quit and request-body tests still use stay as they are.